When an api action's JSON data is parsed into a map, whole numbers like a card id of 503 come back as 503.0. The request body then carries a float where the server expects an integer, and a scratch-card claim can go out wrong. Whole numbers should stay whole when parsed.

Today parseMap in ApiCallUtils deserialises the JSON into a Map<String, Any?> using the app Gson from BaseGsonParser. Because the target type is Any, Gson's default object-to-number strategy turns every number into a Double. So {"card_id":503} becomes 503.0, and when the map is serialised again the body says 503.0. ParamsHelper parses postBody the same way, and its doc comment even says numbers come back as Double, so both places need the same fix.

I don't want to change the shared Gson from BaseGsonParser, because other parsers probably depend on it. Instead I'll call newBuilder() on it, keep its adapters, and set ToNumberPolicy.LONG_OR_DOUBLE. Whole numbers then become Long and fractional ones stay Double. I'll update the ParamsHelper comment to match. A test should scratch a card and check that the claim request to /gw/reward/scratch has the exact body {"card_id":503}.